The clone action in the collections editor is out of step with the editor's other actions: it is built from the dialog owner's window and checks its enabled state through a different source than its siblings. It should follow the editor's session and calculation model like they do.

Today CloneAction passes owner.getDialogOwner().getWindow() to the LicensedAction constructor. Its isEnabledAfterAction gates on owner.getLicense().isValid(). The sibling actions now use other calls. MassPolicyAction takes owner.getSession().getLicencia() in its constructor, and StampAction gates on owner.getCalculoModel().isLicensed(). If CloneAction keeps the old accessors, it probably stops compiling or drifts from the others, since the editor seems to be moving to session and calculation-model access. I am aligning it with the same two calls so every action on the panel reads its state from one place, rather than adding a clone-specific accessor to the editor.

The rest of the condition stays as it is. The null check on getTable() remains, and so does the exact-one-row requirement. The document type is still compared as "Ninguno".equals(...), so a null tipoDocumento disables the action instead of throwing. The remaining actions on this editor still need a look for the same old accessors. A test should pin down the enabled state in four cases: one selected row with type "Ninguno", two rows, a null type, and a model that reports not licensed.